Each time the cellular connection setup in NetConnection runs, it files a new request for a cellular network and never withdraws the previous one. Requests pile up for the life of the object. Repeated calls should leave exactly one outstanding cellular request at a time.

Today the setup method calls manager.requestNetwork with a cellular-transport NetworkRequest and an anonymous ConnectivityManager.NetworkCallback created inline. Nothing keeps that callback, so it can never be passed to unregisterNetworkCallback. Every call leaves one more live request registered with the ConnectivityManager. The system probably holds on to each of them and keeps the cellular network requested. It may also cap how many callbacks an app can register.

My fix is to keep the callback in a field, mNetworkCallback. Before requesting again, I unregister the previous callback if there is one, then register a fresh callback and store it. I'm keeping a new callback object per request instead of reusing the old instance, so the register and unregister pairing stays simple. The first call, when the field is null, must skip the unregister step. Nothing releases the last callback when the object is discarded, so a teardown path may still need a look. A test should call the method twice and check that unregisterNetworkCallback gets the first callback before the second request is made.